Two things in the word and lesson screens break. Searching for a word that exists but lies outside the current level and lesson filter fails, because the row cannot be selected or shown. And once every lesson is deleted, creating a new lesson fails instead of starting again at id 1. Both should just work.

The search handler queries Hscard by pict and then calls hscardList.indexOf on the loaded list. That list only holds cards within the level and lesson filter, so a card outside it gives -1. Converting that index and selecting the row then breaks. Rather than clearing the filter, I'll add the found card to hscardList when it isn't already there, so it can be selected and shown like any other row. In newLessBtnActionPerformed, "max(l.id)" returns null on an empty LESS table, and the cast to int fails. I'll read the result as an Integer and treat null as 0, so the next id is 1.

In JobsTest the lesson test should extend its existing flow: delete the three remaining lessons, save, and press new. idFld should read "1". After naming and saving, LESS should hold exactly (1, "Урок 1"). In the filter test, with level ≤ 1 and lesson 3 applied, finding "日" should set Face.currPict, fill pictFld, and put the selected table row on that word. The other guards in Face (hint outside a round, an empty glyph list) are covered elsewhere.